When the remote layer list loads and is emitted, a failure while rewriting the local layer cache falls into the flow's catch. The collector then gets a second, cached or error response after the fresh one. Cache-write failures should not produce that extra emission.

Right now the flow in MapRepository maps the remote layers and emits the wrapped list. After that it calls layerDao.clear() and layerDao.insertAll() with the db-mapped list. Both calls sit inside the flow body, so any exception from them propagates to .catch. That handler treats it as a remote failure, reads layerDao.getAll(), and emits again. The collector has already received good data and then gets a second value, which is the bug the existing comment even describes. I wrap the cache update in runCatching so the error is swallowed there. EditorialContentRepository has the same pattern around its save, and I'm applying the same fix to it.

I move the layerDbMapper.mapList call ahead of clear() too. That way a mapping exception leaves the old cache intact instead of emptying it. A failure inside insertAll after clear still leaves the cache empty. I probably accept that rather than add a transaction now. A test should make the DAO throw on insert and assert the flow emits exactly once. It should also cover the mapper throwing and check that the cache is not cleared.